The shop detail screen's activity class is hard to read and maintain. Locals have meaningless names like `s`, `obj`, `i`, `j` and `arraylist`. A single `obj` variable is reused for unrelated values and cast back each time. The result check compares against the bare literal -1, with a comment explaining that it means OK. I'd like this class to read like normally written code: descriptive names, one clearly typed variable per purpose, and the standard result constant instead of the magic number. Behaviour must stay exactly as it is today.

Today `onActivityResult` takes parameters named `i`, `j` and `intent`. It branches on `j`: -1 sends an empty message to `collectHandler`, and 1 reloads the comment list. The reload builds the URL into an `Object obj` and then casts it back to `String` before calling `requestComments`. In `initData`, a `String s` holds the user id. `obj` first holds the login data, is cast to `LoginData` to read `getUserid()`, and is then reassigned to the result of `findViewById(R.id.net_error)` and cast to `View` to attach the click listener. In the combo-list click branch, the list handed to `ShopComboListActivity` is called `arraylist`. None of this is wrong at runtime, but every reader has to trace what `obj` currently holds and remember that -1 means OK.

The fix is purely cosmetic. I rename the callback parameters to `requestCode`, `resultCode` and `data`. I compare against `RESULT_OK`, which is -1 as the existing comment says, instead of the literal. I pass the comment URL straight into `requestComments` without the `Object` detour. In `initData` I split the reused `obj` into a `LoginData loginData` and a `View netErrorView`, and I rename `s` to `userId`. I rename `arraylist` to `comboItems`.

I considered also restructuring the branches or adding a `requestCode` check, since the comment talks about the login started by the collect button. That would change which results trigger the collect message, so it is a behavioural change and does not belong in a rename. I leave the branching on `resultCode` exactly as it is, and whether `requestCode` should be consulted still needs a separate look. I also keep the `StringBuilder` conversions of latitude and longitude untouched, because rewriting them with `String.valueOf` is a separate style question.

The typed locals only compile if the declared types match. I need to confirm that `BaseApp.getInstance().getLoginData()` is declared to return `LoginData`, or something assignable to it, and that `UrlBuilder.getCommentListShopUrl` returns `String`. The old casts suggest both, but the signatures decide it. `findViewById` returns `View`, so `netErrorView` is fine. The anonymous path must still pass a null `userId` into `getShopAutoOrderUrl`. The order of calls in `initData` stays the same: URL built, flipper set to child 2, listener attached, detail requested. The same tidy-up is happening in other classes such as the share and speech dialogs and the mine fragment, so I keep the naming style consistent with them.

A test should pin down that nothing moved. `onActivityResult` with `RESULT_OK` sends message 0 to `collectHandler`. A result of 1 requests comments for the current shop id with page 1. Any other result does nothing. `initData` with no login data builds the request URL with a null user id, and with login data it builds the URL with that user's id. The combo screen still receives the combos converted to `FeatureItemData` in list order under the `shopcombolist` extra.